The adapter behind the day-trade stock ranking list (built on MashupDLP's stock list entries) calls view-holder methods under short, unclear names (m, n, o) and quote-formatting helpers under names that differ from what the other quote views use. It should fill each row through the holder's ordinary text, colour and visibility setters and the shared formatter. Rows must still show code and price unsigned, coloured by sign, with leverage hidden when hideLeverage is 1. This keeps the list working and consistent with the rest of the quote screens.

Right now convert() in StockAdapter puts the market label on the marketType view through QuoteFormatter.showMarket. It fills every other field through helper.m, helper.n and helper.o. Judging by the arguments, these mean set text, set text colour and set visibility. Colours come from QuoteFormatter.getValueColor. These names are unclear, and they don't match the BaseViewHolder API or the formatter helpers the other quote code relies on. The new quote text binder, for example, colours its values with QuoteFormatter.stringChangeColor.

I'll keep the behaviour exactly as it is and only move it onto readable calls. I'll use setText, setTextColor and setVisible on the holder, QuoteFormatter.setMarketLabel for the market badge, and stringChangeColor for every signed value. I could route the price through the binder's price helper, since it also strips the sign and colours by it. But this adapter writes through the holder by view id and has its own stripSign, and the stock code shares that helper. So I'll leave the existing structure alone and not take on a second path.

Some cases need care. The stock code and price are shown with stripSign applied, but the price colour must still come from the signed price string. Rate and dayMaxIncome are shown as they are, sign included, and coloured by their own values. Market is an int and goes through String.valueOf. Leverage is a String that is also wrapped, which does no harm. When hideLeverage is 1 the leverage view is hidden; otherwise it is shown and filled. Whether stringChangeColor copes with a null or empty value still needs a look. Other callers of the old formatter names probably need the same treatment. A test should bind a row with a negative price and check three things: the text has no sign, the colour is the down colour, and the leverage view is hidden when hideLeverage is 1.